First launch sends people to the wrong places. A user who has not accepted privacy lands on the orders screen instead of the user agreement. A returning user opens charging, and the splash stays underneath, so Back returns to it. First launch should show the agreement when privacy is not accepted and the main screen when everything is acknowledged. Separately, the splash's system bar setup uses unreadable call names that nobody can safely maintain.

The splash's initView branches on two AppSettings checks. Without privacy accepted, it calls MainServiceProvider.openOrders() and finishes. With privacy accepted but the permission description not yet known, it calls openHome() and finishes. With both accepted, it calls openCharging() and does not finish, which is why Back can return to the splash. The no-privacy target is simply wrong: it should open the user agreement.

For the known user I want the main screen, with the provider's tab-selection entry taking care of closing the other screens, rather than just adding finish() after openCharging(). PermissionDescriptionActivity's "know" button should end up in the same place, so both routes behave the same. For the agreement I route through openMine(). That name is unclear next to its purpose, so I'll check what the provider actually opens there and confirm it lands on UserAgreementActivity. The openHome() branch stays as it is. AppSettings' isAcceptPrivacy and isPermissionDescKnow are read as properties now, so the splash reads them that way.

The ImmersionBar chain in onCreate uses opaque names (y0, n, o0, t0, H, K). I'll rewrite it with the readable API: fitsSystemWindows(false), transparent status bar, dark font and dark navigation icons, the navigation bar hidden via BarHide, then init(). The same rewrite belongs in BaseActivity, PermissionDescriptionActivity and UserAgreementActivity. A Robolectric test should check that AppSettings starts with privacy not accepted and that setting it sticks. It should also check that Disagree on the agreement finishes the activity without storing acceptance, and that the permission list shows five entries without marking the description as known.